The Me-page tests (wallet, VIP, settings) each repeat the same boilerplate: build the main activity, switch to the Me tab, click an entry and open the started container page. Each setUp carries its own copy, which is noisy and drifts. The navigation should be shared and each test should state only its entry.

WalletFragmentTest's setUp builds a MainPlanetActivity with Robolectric, clicks mineRadioBtn and then area_wallet, pulls the intent from shadowOf(main).getNextStartedActivityForResult(), and builds an MEContainerPlanetActivity from it. VipFragmentTest does the same, and MyFeaturePageTest does too but takes its intent from getNextStartedActivity(). PayPopupHelperTest repeats the second half. I am moving this into TestEnv as openMePage(entry, forResult), built on openStarted(from, forResult). It returns the ActivityController, not the activity, because the wallet test keeps the controller in wallet and reads page from it with get(). The forResult flag matters. The wallet entry starts its page for a result, so I pass true. Robolectric keeps two queues of started activities, and reading the wrong one returns nothing.

After the switch, the MainPlanetActivity and Robolectric imports in this test are dead and should go. ActivityController is still the type of wallet, so it stays. The sign-in and balance setup stay before the navigation. The tests should still pass as before, which shows the shared helper opens the same page.